The toast code in SearchClickListener2 passes bare numbers: 17 for the gravity and 0 for the duration, on both the API 25 helper path and the ordinary Toast path. A reader has to know that 17 means centred and 0 means a short toast. The sibling click listeners and fragments are being cleaned up the same way, so this file should read like them. Each toast in SearchClickListener2 should state its placement and duration by their named Android meanings. What the user sees should not change at all.

SearchClickListener2's onClick has three places that warn the user with a toast. One is the message shown from rankTask's context, and two show the R.string.hint_paste_your_link hint. Each place first checks Build.VERSION.SDK_INT == 25. On that level it calls ToastHelper.show with gravity 17 and offsets 0, 0. Otherwise it calls Toast.makeText with duration 0, then setGravity(17, 0, 0), then show. The values are correct: 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Written as literals, though, they hide what they mean, and they invite a mismatch if someone edits one path and not the other.

I will swap each literal for the framework constant and add the android.view.Gravity import. Toast is already imported. I am deliberately not pulling the duplicated branch into a shared helper, even though all three sites repeat the same pattern. That would change control flow and early returns, and the sibling files are only swapping constants too, so keeping this a pure substitution keeps the files consistent and makes review trivial. The SDK 25 split stays as it is. I also pass Gravity.CENTER to ToastHelper.show, since its third argument is the same gravity value.

The constants hold exactly the numbers they replace, so the compiled behaviour is identical. The remaining risk is a missed site. I should check the rest of this file, and probably other callers of ToastHelper and Toast.makeText, for stray 17 or 0x11 literals. A test, if any, would confirm that each path still shows a short, centred toast with the expected text, on SDK 25 and on other levels. In practice this is mostly verified by compiling and reading the code.